The legacy recovery test seeds its stored failed events with a message built by a generic helper, `failedMessage(...)`, not with a real SCA request. These rows should carry a properly formed SCA invoke request for the Billing invoice component, with an order payload and a redelivery count. That way resubmitting or inspecting the legacy events exercises the same message shape the server handles for live failures. Building such a request should not also put a copy of it on a bus queue as a side effect.

Today the static `send(module, target, order, failedDeliveries)` helper does two jobs. It builds the SCA message (interaction header, serialized `scaHeaders`, `scaTargetDestination`, redelivered count), and then it opens an `InMemoryBus` connection and sends the message to the module's queue destination. The legacy recovery test serializes `RecoveryDataContainer` rows straight into the database and needs only the message object for the `sibMsg` field. So it cannot reuse `send` without also dropping a stray message on the bus that other assertions might see. That is probably why it reaches for `failedMessage(...)`, whose shape I should check, but which likely lacks the SCA headers and payload the real path depends on.

I'll split `send` in two. A new `request(target, order, failedDeliveries)` builds and returns the message. `send` calls it, then does the bus send and returns the same message, so its callers keep their behavior. I prefer this to adding a "don't send" flag to `send`, because the construction is naturally its own step and the name stays honest.

The legacy test then stores `request("sca/Billing/component/InvoiceComp", "invoice 7", 4)` for both legacy ids. The redelivery count of 4 mimics a message that has already failed. I should check whether `failedMessage` is still used elsewhere or can go. The test should pin down that legacy events hold a full SCA request with the right target destination, and that nothing appears on any bus queue until a resubmit happens.